The fragment APIs use numbered method names such as show3, finishActivity2, registerReceiver2, show2, setText3 and exists2. The numbers carry no meaning, so call sites are confusing and harder to read. These methods should have plain names like show and finishActivity, with the same behaviour, so the codebase reads consistently and callers stop guessing which variant to use.

FeedbackFragment exposes a static show3(Activity, boolean) that stores the flag in the static fullScreen field before the complaint page is fetched. It closes itself through finishActivity2, both in the finish path after sending the close broadcast and in the ComplaintsJSHandler onCommitSuccess callback. The class comment also names show3, so it has to follow the rename. Callers of show3 elsewhere probably need updating and still need a check. The base-class finishActivity2 is renamed across many fragments, so every override and call site has to move at once, or the build breaks. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

One edge case is ForeignFragment. Its JavaScript interface already has a finishActivity(String) method, so an unqualified call from inside that inner class would resolve to the wrong scope. It needs ForeignFragment.this.finishActivity(). Behaviour must not change. A test should check that onCommitSuccess still finishes the activity, and that the finish path still sends the close broadcast first.